Patrons can't tell the app which library they belong to. The sign-in only takes card number and PIN, and a registration deep link names a library only by its sub-domain. Nothing in the app resolves that sub-domain into the library's details, such as its id, before the login or registration goes out.

We need a way to look up a library by its sub-domain through the user layer, the same way login and the other account calls already work. The sign-in and registration screens can then identify the library. A failed lookup should reach the screen as an error it can show.

UserManager is the single entry point for account calls: login, logout, forgot password, activation, FAQ and the rest. Each call stores the listener and hands a request object to RestWebServiceManager, passing itself as the ResponseListener. The request object doubles as the type flag. When the response returns, the success and error handlers branch with instanceof on that flag, parse the body with Gson and forward the result to the stored ManagerResponseListener. No branch handles a library lookup, so the new sign-in screen has no way to get a library id from a sub-domain. It needs that id before it can build its LoginRequest. The registration screen, reached with a "SUB_DOMAIN" extra, is in the same position.

I'll add a getLibraryDetails method beside the login call and follow the same shape. The first difference is the verb. This is a lookup, so it goes out as RestWebServiceManager.GET. The query is the request's toString appended to the library-details URL. The login call instead passes its toString as the body, so here I pass an empty string for the body argument. The request object is still handed over so it comes back as the type flag. I could have had the screens call RestWebServiceManager directly. That would bypass the flag-based dispatch and the listener handling every other account call relies on, and both new activities already speak ManagerResponseListener through UserManager.

On success I parse the body into a response type with a success flag, a data payload, a response code and a message. When the flag is true the listener gets only the data object, the library details. The screens care about the library id and name, not the envelope. When the flag is false I build an ErrorResponse from the code and message so the screen has something readable to show. Which callback should carry that refusal still needs a look. The flag-based branches already in onSuccess are the guide, so both screens handle it the same way. Parsing sits in a try/catch like the neighbouring branches. A malformed body is printed and the listener is not called, so the loader on the screen may stay up. That is worth checking when wiring the activities.

On the error path, a transport-level failure for this flag is forwarded untouched to onManagerErrorResponse, as the other plain branches do. Supporting pieces are needed too. ServiceConstants needs the library-details URL constant. The models package needs the request class, whose toString yields the query, with the sub-domain already URL-encoded by the caller through Utility.urlEncode. Under responses.authentication I need the response and its data class. I'll also check that the new import in the models group doesn't disturb anything else.

A test should pin down several things. The request goes out as a GET, to the library URL followed by the request's query. A success body delivers the data object, not the envelope, under the LibraryDetailRequest flag. A body with success false delivers an ErrorResponse carrying the server's code and message. A transport error reaches onManagerErrorResponse with the same flag. It is also worth asserting that a lookup doesn't trip any of the existing instanceof branches, such as login.